ActionRunnable still calls the reflective helpers on DefaultTimeBar and PlayerControlView by unclear names like OooO0Oo and OooOOOO. Those helpers are being renamed to the library's own method names. The runnable has to call the new names so it still compiles, and so kinds 11 and 25 plainly say what they do.

In ActionRunnable.run, kind 11 casts the target to DefaultTimeBar and calls OooO0Oo(false). Kind 25 casts it to PlayerControlView and calls OooOOOO(). Both are extension functions that call private library methods through reflection. Their doc comments already say the first is stopScrubbing, with the flag meaning canceled, and the second is updateProgress. In the same pass the extensions are renamed to stopScrubbing and updateProgress. The player-view field accessors also get their real names, such as settingsWindow and settingsButton. The old names then no longer exist, so these two call sites have to follow.

Behaviour does not change. Kind 11 still passes false, which means the scrub is not canceled. Kind 25 still runs updateProgress, which also schedules the next update. I keep reflection rather than calling anything directly, because the library keeps these methods private. Any other callers of the old helper names still need a look. A test should check that kind 11 ends a scrub without canceling it and that kind 25 triggers a progress update.